The chat list's Compose code reads its theme, colour palette and image loader through names that go against usual Compose style. Theme values come through calls like getAppTheme() and getColors(), and the image-loader CompositionLocal is lower-case (localCoilImageLoader), even though some files already use LocalCoilImageLoader. The attachment image composable and its icon preview should use the same names as the rest of the module: appTheme, colors and LocalCoilImageLoader. Mixed naming makes the code harder to read and easy to break when files are moved or edited. Nothing on screen should change.

AttachmentImage picks up its Coil loader from localCoilImageLoader.current. It fills the clipped image box with getAppTheme().lootboxCard and tints the placeholder icon with getAppTheme().lightenedBorder. The play-button overlay draws a circle in getColors().darkening with a glyph tinted getColors().universalLight. IconPreview repeats that circle and glyph with the same two getColors() calls. Each of these reads a composition-scoped value through a getter-style function or a lower-case local.

The issue is consistency, not behaviour. The Avatar file already imports LocalCoilImageLoader, so the upper-case name exists alongside the old one. Compose convention puts a Local prefix on CompositionLocals and reads theme data through properties, the way MaterialTheme.colors works. I am renaming across the module together: theme and colour accessors become composable properties, and the locals get the Local prefix. DebugProviders, DateSeparator, ScrollToEndButton and PostHeader move over at the same time. I could leave the old function names as deprecated aliases. With every caller changing now, though, aliases would only keep the two naming styles alive, so I am dropping them. Any remaining caller of getAppTheme, getColors or localCoilImageLoader in files I have not yet opened still needs a look, because it will stop compiling.

The values read do not change. lootboxCard, lightenedBorder, darkening and universalLight come from the same sources, just through a different name. A property getter marked @Composable still needs a composition. Every use here sits in a composable body or inside the SubcomposeAsyncImage content lambdas, so that holds. The fixed size, the clip with square-dependent bottom corners, the background and the caller's modifier keep the same order, and the 0.48 glyph ratio stays as it is.

For checks, the main one is that the module compiles with no references to the old names. A screenshot or preview comparison of AttachmentImage should cover the placeholder, the loaded image and the video overlay, plus IconPreview. It should show identical colours and the same loader in use. The loader should come from whatever DebugProviders now provides under LocalCoilImageLoader.